The 3D compass panel has fallen out of step with the rest of the app. Other code now uses different names for the view transform, the renderer settings, the planet data and the observer update, so the panel probably no longer builds. Beyond that, searching for the Moon puts the camera somewhere other than where the orbit view draws the Moon, because the search reads different planet fields than the renderer does. The panel should build again, and searching for any body, the Moon included, should centre the camera on the body where it is actually drawn.

Today the panel reaches into several shared objects by name. It colours `timeText` and `phaseText`, pushes playback changes through `setObserverState`, and reads and writes settings such as `boosted`, `previousBoosted`, `transitionActive` and `showObserver`. It fills a `Transform` through `rotationX/Y/Z`, reads `celestialData.bodies`, and hands options to the touch controller through `applyOptions`. Elsewhere, `Transform` now lives in `app.geometry`, the touch controller exposes `applySettings`, and the activity calls `updateObserver` and writes `redOnly` and a boolean `scale` into the settings. So the panel is simply using stale names, and I rename each use to match: `infoText`/`dateText`, `updateObserver`, `showShip`, `magnified`/`defaultMagnified`, `spinning`, `planets`, `zoom`/`pitch`/`roll`, and `selectedPlanet` on the options.

The search handler is not only a rename, though. To centre on the Moon it takes the Earth entry, `planets[2]`, and builds an offset from it. It currently uses `argument` as the distance, `longitude` and `inclination` as the angles, and `period` as the Z rotation. The orbit matrices now place the Moon using `meanAnomaly` as the distance (stretched 20x unless `envLOD[0]` is 1), `inclination` and `argument` as the spherical angles, and the negated `axialTilt` as the Z rotation. If the panel keeps its old fields, the camera lands on a point the renderer never draws. I switch to the same fields in the same order, and I fix the comment so it speaks of axial tilt, not period. The vector combine becomes `offsetVector`, which I still need to confirm does what `addVectors` did, adding the rotated offset to the Earth position.

I could instead have the panel ask the renderer for the Moon's current position so the two can never drift apart. That would mean a new renderer entry point, though, and the panel already follows this pattern of recomputing the position from `PlanetData`. For now, mirroring the matrix code keeps the change small, and the duplication is something to revisit later.

The view-mode and booster buttons pass `settings.scale` on to `setViewMode` and `startTransition`. Since the activity now assigns a boolean (`config.showEcliptic`) to that field, the local becomes `boolean`. I have to check that both renderer methods now take a boolean, or this will not compile. The saved camera state keeps the same source values: `renderer.zoom` goes into `zoom` and `renderer.azimuth` goes into `pitch`, with `roll` at zero. The Moon search still clears `magnified` and keeps the earlier value in `defaultMagnified`. The name-to-index mapping for `selectedPlanet` keeps its numbers, including -1 for unknown names.

There are a few edge cases to keep in mind. Because `boosted` is read after `magnified` has been cleared for the Moon, the 20x stretch never applies to a Moon search. That matches the current flow, and I leave it alone. The "moon" check is case-insensitive, but the switch on `name` is not, so a capitalised name would fall to -1. I leave that as it is too. The `spinning` flag blocks the view-mode and booster buttons until something clears it, which I assume the touch controller or renderer does.

A test should search for the Moon with known Earth data and check two things: that the camera offset equals the negated position built from `meanAnomaly`, `inclination`, `argument` and a rotation by minus `axialTilt`, and that `magnified` ends false while `defaultMagnified` holds the prior value. It should also check that searching sets `spinning` and the expected `selectedPlanet`, that the view-mode cycle runs 1→2→3→1 with the boolean scale, and that the observer checkbox toggles `showShip`.